The cycling and running report tests each carry their own way of collecting the text a split table draws. The cycling test reads the text back from Robolectric's ShadowCanvas. The running test subclasses Canvas and overrides one drawText overload. Both need the same thing: the row texts a custom-drawn view paints. They should share one helper, so the two tests read rows the same way and future report tests can reuse it.

Today CyclingReportJobTest has a private static drawnTexts(View). It draws the view onto a bitmap-backed Canvas, extracts the ShadowCanvas, and trims each recorded text event. RunningReportJobTest does it differently. It passes an anonymous Canvas subclass whose drawText(String, int, int, float, float, Paint) override collects substrings. That override only catches calls that reach that exact overload, and it does not trim. So the two tests could disagree about what a table "draws", and the running one may miss text drawn through other overloads. The shadow-based approach records whatever Robolectric sees, which seems the sturdier of the two.

I'll move the shadow-based version into RunningSteps as a public static method, since both tests already lean on it for shared steps like the swipe and tap helpers. Then both tests call RunningSteps.drawnTexts. RunningSteps gains the Bitmap, Canvas, Shadow, ShadowCanvas, ArrayList and List imports. Both test files drop the imports they no longer use, including Paint in the running test.

One edge case is that the view must already be laid out. Bitmap.createBitmap rejects a zero width or height, and the callers settle the phone and click to show the split table before drawing. The running test's expected strings now get compared against trimmed text, so its assertions probably still need a check that they hold. Running both report tests should confirm that the cycling rows still match distance, unit and speed, and that the running table texts are still found.